On the System screen, starting the rooting wait and leaving before the 5-second delay ends still lets the result run against a screen that is gone, and leaves the progress dialog behind. Leaving should end the pending wait cleanly and close its dialog.

Today the click handler shows rootingDialog and posts onRootGranted through a fresh no-argument Handler with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the fragment's view is destroyed first, onRootGranted still runs after the delay and works on a dead view. The dialog, which is built in onCreateView, is also probably still attached to a window that is going away. The existing comment also talks about a "click thread", which is misleading.

I'll make the Handler a field created with the fragment, so it is tied to the main looper, and post the delayed call through it. In onDestroyView I'll remove all of its callbacks and messages, and dismiss rootingDialog before calling super. An isAdded() check inside onRootGranted would stop the crash, but it would leave the dialog showing. Cancelling at the source handles both problems. rootingDialog is set in onCreateView, so it should be non-null by the time onDestroyView runs. A view recreated later starts with no pending wait. The activities that use the same pattern get the same treatment. A test should destroy the view inside the 5 seconds and check that onRootGranted never runs and the dialog is dismissed. It should also check that the normal path still fires after 5000 ms.